In the leaderboard and friends league screens, the local that holds the top-rank highlight colour is named as if it were a resource ID, but it holds a resolved colour value. That misleads readers. Rename it in both places so the name says what it holds. Behaviour stays the same.

In LeaderBoardActivity, when a row is the first rank, the code resolves R.color.top_rank through getResources().getColor and keeps the result in topColourId. It then passes that to setBackgroundColor on the username cell and on tvScore. getColor returns an actual ARGB colour, not a resource ID. The "Id" suffix suggests the value is an R.color reference. A later reader could then pass it to something like setBackgroundResource, or wrap it in getColor a second time, and get the wrong colour. Renaming the local to topColour removes that trap.

FriendsLeagueActivity has the same block with the same misleading name, so I rename it there too to keep the two screens consistent. Nothing else changes. The getColor call, the views coloured and the first_rank drawable on tvRank all stay as they are. Since this is a rename of a local, there is nothing new to test. It is enough that both screens compile and the top row still shows the top_rank colour.